The chat background test checks more than what the user sees. Besides checking that the chat shows the picked picture, it asserts the internal layout of the bundled background table. That ties the test to an implementation detail. The test should pin down only the visible outcome: after picking the first picture, the chat background shows it.

Today the test opens the picker and clicks the first grid item. It waits for the picker and settings screens to finish, then makes two assertions. The first is that ChatBKgndReSource.bkgndRealSource[0] equals R.drawable.chat_bkgnd_1. The second is that the chat_bg ImageView's drawable was created from that same resource id. The first assertion reaches into a static table, with a comment about bundled pictures keeping their resource ids. It checks how the code stores backgrounds, not what the user gets. If that table is reshaped, renamed or dropped, the test breaks even when the chat still shows the right picture.

I'll drop that assertion and its comment, then remove the ChatBKgndReSource import, which nothing else in the test uses anymore. The remaining check on chat_bg's created-from resource id already proves that picking the first cell shows chat_bkgnd_1. That is the behaviour worth pinning. Other tests are being tightened toward observable outcomes in the same spirit.